The upgrade to database version 3 has three problems. When a place has no start or end execution time, the migration still converts the 0 to the new format. Unset place times end up as a rebased value instead of 0, which is inconsistent with how trips are handled. The check for the instruction-set tables (IS_MENU, IS_FEATUREDEF, IS_ENTRYDEF) crashes the upgrade when one of those tables is missing, when it should fall back. Restoring a product or similar record with a null name throws instead of keeping the null. The upgrade should survive all three cases.

In the place migration, the code parses StartExecution and EndExecution into seconds. It falls back to 0 when the value is empty, "0" or unparsable. It then always writes TimeUtility.getMillisSince2000Of(new Date(seconds * 1000)) / 1000. The comments there say places deliberately have no zero shortcut, unlike trips. So an unset time becomes whatever instant 0 maps to when rebased. That value is probably a large negative number and no longer means "unset" to the rest of the app. I want places to behave like trips. If timeStarted or timeEnded equals 0, I store 0 directly. Otherwise the conversion runs as before. Both values are boxed Longs, so I compare with equals(0l), matching their declarations. I also rewrite the comments so they no longer describe the old rule.

The second issue is the instruction-set table checks. The code runs db.rawQuery("SELECT * FROM IS_MENU", null) and then tests the cursor for null to decide whether the table exists. That null branch is where instructionsetUpdatedTo41200 gets set. But rawQuery on a missing table throws a SQLiteException rather than returning null. So the fallback path is unreachable and the upgrade aborts. I could query sqlite_master for each table name. That would mean restructuring all three checks. Instead I add a small private static helper, queryIfTableExists. It wraps rawQuery, catches SQLiteException and returns null. That makes the existing null checks mean what they already assume, and the three call sites for IS_MENU, IS_FEATUREDEF and IS_ENTRYDEF stay simple. I need the SQLiteException import. The catch is narrow on purpose, so other runtime failures still surface. One caveat: a missing table is not the only cause of a SQLiteException, so other SQL errors would now also be treated as absence. For a fixed SELECT * this seems acceptable.

Third, two setName methods in the record classes cut names longer than 50 characters to the first 50. They call name.length() unguarded, so a null name throws a NullPointerException. Their Javadoc even states this. Null names can plausibly come from nullable database columns during restore. I add a null check before the length test. Null then falls to the else branch and is stored as null. The 50-character truncation is unchanged for non-null input. I update both Javadocs to say null is kept as null.

For edge cases in the time handling: a value that fails to parse already becomes 0, so it now stays 0 too. A genuinely nonzero time still goes through getMillisSince2000Of exactly as before. A negative time is not 0, so it still gets converted. For the cursors, I have to make sure every path that gets a non-null cursor still closes it, which the existing code does right away.

I don't see other code that needs to change. Whether downstream code treats 0 as "unset" for places the way it does for trips still needs a look, but the trip handling suggests it does.

Tests should cover three things. First, a place row with StartExecution "0", an empty string or garbage migrates to 0, and a real timestamp still gets rebased. Second, a database missing one of the IS_ tables upgrades without throwing and sets instructionsetUpdatedTo41200. Third, setName(null) stores null, while a 60-character name keeps characters 0 to 49.